The group tree row holder refers to the tree-view library only through short, unclear names: a base class written as c.m.a.a.b.a_2.a_3, and members called a, e and g. These do not match the library's public API, so the class is hard to read and may not build against the library. I want the holder, and its listener interface, to use the library's real names for the base class, callbacks, context, leaf check and node toggling. The row must look and behave exactly as it does now.

Right now the holder extends c.m.a.a.b.a_2.a_3<TreeNode> and overrides a(node, value) to inflate list_item_group_details_linear with no parent. It inflates through a field called e that is clearly the context. It calls node.g() to decide whether the arrow is INVISIBLE or VISIBLE, and wires the arrow click to a.a(node), which toggles the node in the tree view. A second override, a(boolean expanded), swaps the arrow drawable. The logic is fine. What is wrong is the naming: none of it matches what the tree-view library actually exposes. The real names are BaseNodeViewHolder, createNodeView, context, isLeaf, tView.toggleNode and toggle(boolean).

My plan is to point every one of these at the library's real API and leave the logic alone. There is one wrinkle. The file already imports the app's own model class com.cylelin.android.gpstracker.mvp.model.TreeNode, and that class is also the holder's value type. Importing the library's TreeNode as well would clash. So I will refer to com.unnamed.b.atv.model.TreeNode and its nested BaseNodeViewHolder by full name rather than rename the model class, which other code probably uses. The doc comment and the inline comment mention a(node, value) and g(), so I will update them to the new names too.

The @Override annotations help here. If createNodeView or toggle does not match the base class signature, the build fails, so a typo cannot slip through as a method the library never calls. The three methods in the TreeItemActionListener interface take the library node as a parameter, so their types change as well. Any class that implements that interface will need its signatures updated; I still need to find those classes. SelectGroupHolder has the same problem and gets the same treatment, including isSelected, setSelected, toggleSelectionMode and mNode. The behaviour must not change: the null-parent inflation, INVISIBLE rather than GONE for leaves, the down_black arrow set by default, the group_blue icon, and the listener being read at click time without a null check.

To test this, I first want the project to compile against the library. Then I want to check the row itself. A leaf node should give an INVISIBLE arrow, and a node with children a VISIBLE one. The name text should come from groupTreeNode.getGroup().getName(). Clicking the arrow should make the tree view toggle that node. Calling toggle(true) should set the arrow to down_black. A check that an implementer of TreeItemActionListener receives the library node in its callbacks would also confirm that the interface change is wired through.